The focus-state reference code is hard to read. It imports a class under an unclear name and, in the element-check branch, calls an unclear method on the element descriptor. The comment there explains nothing. The branch should read as "required and nullable" so maintainers can follow it.

In branch 1 of FocusStateChangeReference, the code takes a SerialDescriptor and an element index. It returns true when the element is not optional and the element's descriptor answers c(), and it stores that result in the b field of the r_2 receiver. Nothing here says what c() means, and the comment only repeats the name. For a SerialDescriptor this property is probably isNullable. I plan to use that name in the expression and say "nullable" in the comment. The logic stays exactly the same: the optional check still comes first, and the result is still written to the receiver. The import of z3 from app.study2 is just as unclear. I will import SwitchAction and alias it as z3, so every use site in this file stays untouched.

Renaming every z3 reference directly is the other option, but it touches more lines for no gain right now. Before relying on this, I still need to check that c() really is the nullable flag on that descriptor type, and that SwitchAction really exists in app.study2. Other files probably need matching updates. A test should build a descriptor with one required nullable element, one optional nullable element and one required non-nullable element. It should assert true only for the first, and check that receiver.b matches each result.